When choosing the most recent past entry in the date list, the adapter picks the wrong row. Future dates whose day of month is lower than today's are treated as past, and times written as "12:xx pm" end up at the wrong point in the day. Only entries dated before today should count as past, and 12 PM should mean noon on the same date.

The past check now compares DATE, MONTH and YEAR separately and joins the results with OR. With today in mid-February, an entry on the 5th of March passes because 5 is less than today's day, even though it is in the future. That corrupts the choice of currForwordIndex, which is meant to hold the past row with the latest timestamp. The comparison has to be ordered: year first, then month when the years match, then day when both match. I also take one Calendar.getInstance() as "today" instead of calling it for every field, so all three fields come from the same moment and cannot disagree if the clock crosses midnight during the check. The tie rule, where the earlier index wins unless a strictly greater time appears, stays as it is.

The second problem is the "pm" branch for hour 12. The hour is probably set from timeArray2[0] earlier with Calendar.HOUR. That field runs from 0 to 11, so 12 with PM rolls over to midnight of the next day. The current fix moves back one day, which gives midnight at the start of the original date, not noon. Setting HOUR to 0 before setting AM_PM to PM gives 12:xx noon on the right date. I should check that the "am" branch handles 12 AM the same way. Tests should cover a future date whose day of month is below today's, a past date in an earlier month with a higher day number, an earlier year, and "12:30 pm" resolving to 12:30 on the same day.